Several world commands report success when nothing happened. `/world reset` says the world was restored even when today's backup is missing. Worse, it wipes the live folder first, so the world can come back newly generated. `/world delete` and `/world unload` claim success on default worlds or worlds the server will not unload. A failed import can fail again while building its own error message. Startup also loads any server folder, such as crash-reports, as a world. Commands should report failures truthfully and never destroy a world without a backup to replace it.

Today `resetWorld` checks only that the live folder exists before it calls `deleteDirectory` and copies from today's backup folder. If that backup is missing, the copy fails and `importWorld` then loads the world's name again, which probably generates a fresh world. The command ignores all this and always sends `Command.world.reset.sender`. The delete and unload branches do the same: they call the manager and report success blindly. The unload branch also passes `Bukkit.getWorld(args[1])` without a null check. In the import branch, an exception with a null message is passed straight into `String.replace`, which would throw on its own.

I'll have `resetWorld` return whether it actually restored the world. It should only delete and copy when the backup is a directory and the world really unloaded. The command can then send a new `Command.world.reset.error.restore` message. For delete and unload, I don't want to change return types. Instead I re-check the outcome afterwards: `doesWorldExist` for delete, which probably tests the folder, and `Bukkit.getWorld` for unload. `deleteWorld` itself must bail out while the world is still loaded, so it never copies or deletes a default world's folder. The import error gets `String.valueOf` plus a stack trace. The message defaults for the unload, reset and delete errors go into the message manager.

For startup loading, I'll skip any directory without a `level.dat`. Otherwise folders like crash-reports become worlds. Tests need their fake world folders to carry a `level.dat`. They should check three things. First, crash-reports is not imported and gains no `level.dat`. Second, a reset with the backup removed reports "Could not restore", keeps the live files, and leaves the world loaded. Third, default worlds are not reset, unloaded, or deleted.